In the simple phrase player, the current phrase does not keep up with the movie while it plays. Only the playback position is pushed to the view model, so the highlighted or active phrase lags or stays put until something else triggers an update. While the player is playing, the current phrase should follow the playback position continuously, so learners always see the line being spoken.

Today the lazily built `player` turns `playWhenReady` off and attaches an anonymous `Player.Listener` whose only job is to call `startWatch()` when `onIsPlayingChanged` reports playing and `stopWatch()` otherwise. `startWatch()` launches a loop on `Dispatchers.Default` that, roughly every 17 ms, switches to Main and calls `playerVm.postCurrentPosition(player.currentPosition)`. Nothing in that tick works out which phrase the position falls in, so phrase tracking is not tied to the playback clock. I'll call `startWatchPhrase()` inside the same `withContext(Dispatchers.Main)` block, right after posting the position. That way it runs at the same cadence, on the thread ExoPlayer requires, and it stops whenever the job is cancelled. A second coroutine or timer would only duplicate this loop and could drift from it.

I'll also swap the anonymous listener for `PhrasePlayerListener`, passing the fragment, a fresh `Ref.LongRef()` and the player. It probably keeps the start/stop behaviour and uses the mutable long for extra state between callbacks. I still need to check that it starts and stops the watch exactly as the old listener did, and that `startWatchPhrase()` is cheap enough to run about every 17 ms. A test should check that the current phrase advances as the position crosses phrase boundaries during playback, and that it stops changing once playback pauses.